The mall side of the app has no way to see what buyers think of a store. Someone browsing a supermarket cannot read its evaluations, filter them by good, middling or bad, or see how the store answered. A seller also has no way to read the evaluations of their own store or post an answer to one. We want both views: a paged list of a store's evaluations that can be filtered by level and shows the store's answer, and a way for the seller to reply. Evaluations matter for trust between buyers and stores.

The HTTP interface already has calls for store distribution settings (shopDistribution/update) and for placing orders (shopOrderForm/add). It has nothing for the shopEvaluation endpoints, so no screen can fetch or answer evaluations. Every request in this interface goes through a Retrofit method that returns an Observable of BaseResultEntity, and the API classes wrap those methods. So the first step is to declare the two endpoints here, and the API wrappers, fragments and tests can build on top of them.

For the list I use GET shopEvaluation/list with storeOpenId, evaluateLevel, page and limit, and the result is a List of a new ShopEvaluationBean. I keep evaluateLevel as a String so an empty value can mean all levels, and the level codes "1", "2", "3" stay opaque strings. page and limit are ints so paging works the same way as the other list calls. The wrapper fixes limit at 10. For the answer I use GET shopEvaluation/update with the evaluation's int id and the revert text, returning BaseResultEntity<Object>, the same shape as shopDistributionUpdate. The rest of this interface sends updates as GET requests with query parameters, so I follow that pattern for the reply as well instead of switching to a POST body.

The bean import also needs adding. Tests against the fake server should check three things. The store's evaluations filter by level. Each one shows the answer when it exists. Once the seller submits a reply, it appears on the next fetch. An evaluation with no revert needs a look in the item layout so it does not show an empty answer.